Several Compose UI lambdas, including the navigation lambda, StatTile, VisitCard and ShiftRowContent, call layout helpers through unclear names such as B1.a_2.r, B1.a_2.t and t2.m_2.d. Nobody reading them can tell what these calls do. I'd like these call sites to go through readable, clearly named helpers in the app's UI helpers package. Behaviour must stay exactly the same, and the composer group structure must not change.

Today the navigation lambda writes the composite key hash through B1.a_2.r. It only does this when composer.O_3 holds or when the value from composer.P() differs from compositeKeyHash. It then runs the skippable content via t2.m_2.d with a new E0_2(composer) and the key 2058660585. Later it closes groups with B1.a_2.t(composer, false, true, false, false). The same three calls appear in StatTile, VisitCard and ShiftRowContent, and the comments there already describe two of them: write the hash and end the groups. The names themselves say none of that. I'll route these calls through Outlines.updateCompositeKeyHash, LayoutOutlines.invokeContent and Outlines.endGroups in app.ui.helpers. I'll keep the argument lists identical and leave the surrounding guard condition in place rather than folding it into the helper, so each call site reads the same as before.

The boolean patterns passed to endGroups differ between call sites. VisitCard passes (false, false, true, false) in one place. I have to pass each pattern through unchanged, because the Z/t pairing depends on it, and ShiftRowContent's comment explicitly warns about keeping pairs together. That comment should name the new helper. I'll grep for remaining B1.a_2 and t2.m_2.d uses. I still need to check that the new helpers delegate exactly to the old calls. A screenshot or composition test of these screens should show the same layout, with no group-imbalance errors on first composition or recomposition.